On the SMS login tab, if a code request or SMS login is still in flight when the user switches to the account tab, its reply arrives while the fragment is detached. Coming back, the code button does nothing and login stays blocked. The request should be retryable after the reply arrives.

In LoginFragment, both the loginBySms callback and the requestSmsCode callback return early when isAdded() is false, and only after that check do they reset requesting to false. When the user moves to the account tab, the fragment is detached. If the reply lands then, the guard returns and requesting stays true. When the fragment comes back, it probably keeps that same stale value, so every later tap is treated as a request in progress. The fix is to clear requesting as the first statement of each onResult, before the isAdded() guard. The guard still protects dismissLoading, showToast and the context-based work. Clearing the flag needs no attached fragment, so it is fine to do it unconditionally. Moving the guard or dropping it is not an option, because the comments make clear that views and toasts must not be touched after detach.

The same pattern exists elsewhere. UserRegisterFragment, SmsCodeFragment and UserSMSCodeFragment each clear their in-flight flag only inside the attached branch, so they get the same reordering. The comments in SmsCodeFragment and UserSMSCodeFragment need rewording so they no longer say the flag clears only while the fragment is added. A test should follow these steps: enter a phone number, tap send, switch to the account tab, let the looper run so the reply arrives, return to the default tab, and tap send again. The assertion is that the SMS code view is counting.